The chat screen misbehaves in several ways. A voice recording keeps going if the screen is left mid-recording or if the system cancels the touch on the record button. The audio player is not released when the view goes away. Each time messages reload, the chat list is rebuilt more than once. After sending a message, paging gets out of step, and a refresh can land on an empty page. I want recording to stop cleanly, playback resources freed, a single rebuild per update, and sending or refreshing to always show the newest messages from the first page.

In MessageFragment, the record button handles ACTION_DOWN by starting the recorder and ACTION_UP by stopping it. If the gesture ends in ACTION_CANCEL, for example because a parent intercepts the touch or the window loses focus, the recording is never stopped and isRecordingStarted stays true. The fragment also has no onDestroyView. That means a recording in progress and the player both outlive the view. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. I'll also add onDestroyView, which stops the recorder when isRecordingStarted is set, calls player.release(), and then calls super. I should check that the player really is created per view, because once it is released a returning view must not reuse it.

Inside the messages observer, the code registers an observer on soundTimeLiveData, and inside that one it registers another on soundLiveData. Each emission of the outer LiveData adds one more inner observer. Each new message list adds one more outer observer. The observers pile up, and ChatAdapter is rebuilt many times over. The nesting would take real work to untangle, so for now I'll remove the existing observers for viewLifecycleOwner before each observe call. This keeps the current structure but leaves one live observer at each level.

For paging, the three send paths (the text send, the uploaded file send and fast reply) set moreRequested and call getMessages(1), but they never reset page. A later scroll-load then continues from a stale page number. I'll set page = 1 at each of those call sites. Also, when a response comes back empty, the code only marks isLastPage. If that empty page was the result of a refresh request, meaning moreRequested was true, the user sees nothing useful. In that case I'll reset page to 1, clear moreRequested and request page 1 again. Clearing the flag before re-fetching matters, because it keeps an empty first page from looping forever.

Tests should cover these cases. An ACTION_CANCEL during recording leaves isRecordingStarted false. Destroying the view mid-recording stops the recorder. Several emissions of the sound LiveData leave exactly one observer. After a send, the next page load starts from page 1. An empty response with moreRequested set triggers exactly one retry of page 1.